Sharing the banner image from SelectBtnActivity crashes the app when writing the PNG to the external cache fails, because the error is rethrown unchecked. A failed write should simply skip the share, and the file stream should always be closed.

Right now the share handler decodes R.mipmap.banner and writes it to image.png in getExternalCacheDir() through a FileOutputStream. It calls close() by hand inside the try, so any exception from compress or flush skips the close and leaks the stream. The catch then wraps the exception in a RuntimeException, which takes down the activity over what is only a failed share. A missing cache dir or a full disk is enough to cause that.

I'll move the stream into try-with-resources so it is closed on every path, and I'll drop the manual close. In the catch I'll print the stack trace and return, so the ACTION_SEND intent is never built from a file that may be half-written. I'm not adding a user-facing message, to keep this change small. The same pattern is being fixed in S_FirstSplashActivity, where the code uses break instead of return. A test should check that a write failure leaves the activity running and starts no share intent.